The vacation info screens no longer compile against the updated design libraries and Kotlin nullability. Lookups such as findViewById and the adapter's getItem now return nullable types, and the container-locator and menu APIs have changed. The vacation screens need to build and behave exactly as before.

In VacationInfoAdapter, onBindViewHolder passes getItem(position) straight to holder.bind, which takes a non-null VacationInfoData. The view holder's bind calls findViewById for name, value and icon and then uses the results directly. With nullable return types these calls no longer compile. Every position passed to onBindViewHolder should have an item, and every id belongs to the inflated item layout. A missing view or item would be a programming error, so I assert non-null with !! and skip safe calls. Safe calls would silently leave rows blank and hide a broken layout.

The same nullability fix is needed in the other view holder and in the fragment. The fragment also moves to property syntax for adapter data and text. The content class migrates to the new locator offsets and menu item parameters. A test should check that the list binds name and value text without crashing.